On the flight trip details screen, Cancel and Amend currently become active for any booking whenever the cancel and amend settings are switched on, including bookings whose status is "Q" or "K". Those bookings should not offer an active Cancel or Amend. Separately, the first-run overlays on this flight screen depend on the hotel detail first-run flag when they should depend on the flight trip detail one.

Right now, when PropertyUtil.isShowCancel is true, txtCancel is made visible, set to full alpha, and isCancelVisible is set to true, with no check on the booking's status. Amend starts disabled at half alpha with isResheduleVisible false. It becomes enabled whenever isShowAmend is true and isFlightBooking is true. So a booking whose getBooking_status() is "Q" or "K" gets working cancel and amend actions. My plan is to leave the Cancel button visible but only raise its alpha and set isCancelVisible when the status is neither "Q" nor "K". I'll fold the same two checks into the existing amend condition so that it simply stays in its disabled default state. I compare case-insensitively with the literal on the left, so a null status just counts as "not Q/K" and nothing throws. The comment about when amend is re-enabled needs to mention the new status rule. I'm not touching the isShowCancel-off branch.

setFirstRunViewVisibility currently checks isFirstRunForHotelDetailCompleted. That looks like a mistake carried over from the hotel screen, because this is the flight screen. It should use isFirstRunForFlightTripDetailCompleted, which probably already exists on the preferences manager; I need to confirm that. Tests should cover the following: status "Q" and "k" leave isCancelVisible and isResheduleVisible false with amend disabled. Another status with isFlightBooking true enables both. And the first-run views follow the flight flag.